The class `j90` in androidx.forecast has a meaningless name. It opens the home screen from widgets and notifications, and it starts the day-by-day screen. Readers of DailyAbility, HomeAbility and the notification code cannot tell what it does. It should get a name that says it launches screens. Behaviour must not change.

Today `j90` holds a `kind` byte and offers static helpers. `createHomePendingIntent` builds the PendingIntent that widgets (through `LayoutInflaterHelper.bindHomeClick`) and notifications (`NotificationContent`, `NotificationService`) use to open the home screen. `startDailyActivity` is called from `HourlyItemClickListener`, the daily card's click, to start DailyAbility. HomeAbility and DailyAbility each keep an instance of it as a companion. DailyAbility's is `factory = new j90((byte) 11)`. Its comment also says the day screen is "started by j90.startDailyActivity". The name hides all of this. I'm renaming the class to `ScreenLauncher` rather than splitting it into home and daily pieces, because it is one class with a shared `kind` constructor. A pure rename keeps behaviour identical.

Every reference has to move with the class: imports, the static calls, the `bindHomeClick` parameter type, the companion fields, DetailScreensTest, and comments that mention `j90`. Other users such as LiteAllergyMoreAbility still need a look. No new test is needed. The existing DetailScreensTest should pass unchanged once it calls `ScreenLauncher.startDailyActivity`, and it should still assert that the intent targets DailyAbility and carries one extra.